CalendarFragment no longer compiles against the current view-model and tools-library APIs. The calls that load the time-avoid data and the upcoming festivals, and the privacy initialisation that runs once the agreement is accepted, point at entry points that have moved. The fragment should build and behave as it does today.

At the moment the fragment's data setup calls mViewModel.loadTimeAvoidDataList() and mViewModel.loadUpcomingFestivalsList(), alongside initLimitCity, getSign and getTodayInHistory. The callback that runs after the agreement chain calls ToolsLibUtils.initPrivacy(Utils.app), and only when the "has_show_agreement" preference is true. The shared CalendarViewModel2 probably now exposes these loaders as getTimeAvoidDataList_2() and getUpcomingFestivalsList_2(); the _2 suffix is unclear, but those are the names I have to call. ToolsLibUtils now has to be reached through its INSTANCE. NewCalendarFragment and ZyCalendarFragment are moving to ToolsLibUtils.INSTANCE.initPrivacy in the same way, so I'm following that pattern rather than adding a local wrapper.

The privacy guard stays exactly as it is, and so does the order of the loader calls, so behaviour should not change. I should still check that the new view-model methods fill the same LiveData the fragment observes. If they don't, the time-avoid and festival sections would stay empty without any error. A test should pin down two things. First, initPrivacy runs only after "has_show_agreement" is stored as true. Second, both lists are populated after initialisation.